The login and sign-up contracts are split across two classes, LoginContract and LoginContract2, and LoginContract's BaseView already reaches into LoginContract2. That split is confusing. All login, reset and sign-up step views and presenters should be declared in one contract, so each screen and presenter refers to a single place.

Right now LoginPresenter implements LoginContract2.SignUpInfoPresenter and holds a LoginContract2.SignUpInfoView. SignUpA, SignUpB, SignUpC and the valid and verify presenters also point at LoginContract2. LoginContract's own BaseView extends LoginContract2.LoginBaseView, so the two files depend on each other. I'll move LoginBaseView and the sign-up valid, verify and info interfaces into LoginContract with their members unchanged. That means bringing in the ResultCallback and Userinfo imports, and letting BaseView extend LoginBaseView directly. Then every reference gets retargeted. I'm merging into the existing contract rather than keeping a second one, because the older file is already the one the other login screens use.

In this presenter the change is only in type names: the field, the implements clause and the constructor parameter. The Preconditions check and the repository setup stay as they are. Anything else still naming LoginContract2 needs a project-wide search before that class is deleted. The real check is that the project compiles and the sign-up flow from SignUpA through SignUpC behaves as before.